The verdict section of the home screen content carries some leftover naming noise. The local values carry an unexplained "0" suffix, and a comment uses a "Layer 1" label. I want this tidied so the block reads plainly, with no change to which verdict is shown.

Inside HomeScreenContent, the quick-verdict section reads report?.overall and computes hasEligible0 and verdict0. The verdict is "eligible" when eligibleCount is above zero, else "gap" when gapCount is above zero, else "blocked". It passes that to VerdictBlock. Where the "0" suffix came from is unclear. Nothing else in this block shadows those names, so the suffix only adds noise. The comment's "Layer 1" prefix is an unexplained label as well. I'll rename the values to hasEligible and verdict, update the VerdictBlock argument, and drop the prefix from the comment. I'm doing a rename rather than inlining the condition into the when, because the named boolean matches the comment about eligible outranking gap.

The behaviour must stay identical. A null report still falls to "blocked", and eligible still wins over gap. It's probably worth checking that no other val named verdict exists in the same scope further down the column before renaming. An existing test, if any, that checks the verdict for a null report and for 1 eligible plus 3 gaps should pass unchanged.